The finger login screen decides whether fingerprint login is available, and which login type to use, by calling an unclearly named class inside a third-party face-detection library's internal package. That makes the logic hard to read and tied to a library it has nothing to do with, and the dependency could disappear or change without warning. The screen should make these decisions with its own clearly named code, backed by the app's existing fingerprint preferences and the standard Android biometric support check, while keeping the same login, cleanup and registration behaviour as today.

Today the activity calls three members of `mj_2`, a class in an internal package of a bundled ML Kit face library. `mj_2.l()` supplies the finger service type in two places: in the choice between keystore and FIDO login, and in the check that returns true only for value 1 or 2. `mj_2.n()` is the "is fingerprint usable" gate in `checkFingerRegistered` and in the path that wipes the stored check code. `mj_2.D(0)` resets the service type during that wipe. None of these names say what they do, and they belong to a library that has no reason to be involved in passport login. My reading is that they are just a stored auth type plus a device capability check, but I still need to confirm that against how the values are written elsewhere.

For the service type I want a getter and setter on `FingerprintPrefs`, since that class already owns `clearState()` and is the natural place for this state. The important detail is that `getFingerAuthType` and `setFingerAuthType` must read and write the same preference key and default value the old helper used. Otherwise existing users would silently fall through to the wrong login path. That needs a careful look in the prefs code, and some other callers will probably need to move at the same time.

For the support check I considered calling into `PassportModuleV2`, but a small private static helper in the activity is simpler and avoids a new coupling. It mirrors what that module checks before asking for auth types. The helper returns true only when `BiometricManager.from(QyContext.getAppContext()).canAuthenticate(BIOMETRIC_WEAK)` returns 0 (success) and the API level is at least 28. I wrap the call in a catch of `Throwable` that returns false, so a missing biometric service or an odd vendor implementation falls back to the "unsupported" branch instead of crashing. The build also needs the androidx.biometric dependency if it is not already present.

Tests should cover several cases. First, an unsupported device (API below 28, or `canAuthenticate` returning anything other than 0, or throwing) must clear the finger state and show the register guide when `isClearData` is set. On the wipe path it must also empty the check code, set the auth type to 0, clear the registered flag and call `onFailure("", "")`. Second, the API 34+ check must return true only for a stored type of 1 or 2. Third, the keystore/FIDO selection must pick the same branch as before for each stored type.